Every tap on the "invite now" button in the invitation screen opens the bundled share icon from assets and never closes the stream. Repeated shares therefore leak an open asset stream each time. The stream should be released once the image has been decoded, whether or not decoding succeeds.

Right now the clicks handler on btnInviteMoneyNow disables the button. It then maps each tap to a bitmap by passing mContext.resources.assets.open("icon_share_main.png") straight into Drawable.createFromStream and calling toBitmap on the non-null result. Nothing holds a reference to the InputStream, so nothing closes it. Each share attempt leaves one open asset stream until garbage collection, if ever.

I'll open the stream first and wrap the decode in Kotlin's use, so the stream closes after createFromStream returns or throws. The !! and toBitmap stay outside the block. That is fine because the Drawable is fully decoded by then and no longer needs the stream. If decoding returns null, the !! still throws as before. The stream is already closed at that point, and the error goes to the subscribe error branch, which re-enables the button. No other code needs to change. A test should check that the asset stream is closed after a tap on both the success path and the decode-failure path.